View lookups in the fragments are cluttered with explicit casts, such as "(TextView) findView(...)" and "(RadioButton) findViewById(...)", that no longer add anything. The casts should go from this fragment and the others that share the pattern, so the code reads cleaner and lint or IDE warnings about redundant casts stop.

In UCUserSSFragment the four lookups for ss_tip, ss_input_count, ss_input and ss_show each cast the result of findView to TextView or EditText. The cast only compiles away cleanly if findView returns a generic type inferred from the assignment target. That is probably the case for the HostFragment base, and it is for the platform findViewById. It still needs a look in HostFragment before I rely on it. If findView returned plain View, dropping the cast would break the build, so that check comes first.

Behaviour does not change. The unchecked generic cast fails at the same point an explicit cast would if an ID pointed at the wrong widget type, and the null checks that follow stay as they are. The same cleanup is worth doing across RegisterCommitFragment, ApplyDoctorFragment, DevToolFragment and the other fragments, to keep them consistent. No new test is needed beyond the project still compiling and these screens still binding their views.